The gallery photo screen builds its three-column staggered grid with a bare numeric orientation argument. A comment is the only thing that explains the magic number. The vertical scrolling should be stated plainly in the call, so readers don't have to look up what the number means.

In initViews, the RecyclerView gets a StaggeredGridLayoutManager built with 3 spans and the literal 1 as the orientation. The only explanation is a comment saying that 1 means StaggeredGridLayoutManager.VERTICAL. This works, but it is fragile to read. A careless edit could flip the number, and the comment could drift out of sync with the code. The fix is to pass the named StaggeredGridLayoutManager.VERTICAL constant directly and shorten the comment to say three columns, scrolling vertically.

Behaviour should not change, because the comment equates the literal with VERTICAL. The span count stays at 3, and the swipe-refresh setup is untouched. I could drop the comment altogether, but a short note on the column count is still useful. Other layout managers in the project probably use similar literals and are worth a look. No new test is really needed. At most, a check could pin down that the layout manager's orientation is vertical and its span count is 3.